The reward screen builds its action button label through a custom app string helper instead of Compose's resource lookup. It also refers to list and state types through unclear imported names. The label should follow the composition's current resources, for example after a locale change, and the types should be the real Compose ones.

Right now `RewardScreenContent` computes `label` only when `uiState.isTicketsSelected()` is true, and otherwise leaves it null. It resolves the text by passing `actionLabelRes(uiState.resolveNextAction())` to `AppUtils.localizedString`. That helper probably reads strings outside the composition, so a configuration change may not be reflected. I'll switch to `stringResource`, which is a composable call. Calling it inside the if-branch is fine, and the null case for no selection stays as it is.

The imports `j0.x_2` and `app.compose2.f3_2` are unclear names. I'll point them at `LazyListState` and `MutableState`, keeping the `x_2`/`f3_2` aliases so the rest of the file compiles unchanged. A sibling file makes the same mapping. Callers passing these states still need a look to confirm their types line up. A test should check the label text for each next action, null with no selection, and that the label updates when the locale changes.